When the app process starts, attribution and the ad/analytics engine are never initialised from the application object. They should start at launch, tagged with the logged-in user's id when a token is stored, so installs and early events are attributed from the start.

Right now onCreate loads and schedules config, calls AnalyticsApi.initSdk, and sets the analytics user id only if PreferenceStore holds a token. Nothing at process start brings up AppsFlyer or the rest of our analytics setup. Anything relying on them probably only works once some later screen or test starts them by hand. The AnalyticsTest setup currently re-runs initSdk itself, and AdGatesTest builds the AdManager the way AppInfo.initAnalytics does.

I'll read the user id once into a local that defaults to an empty string, keep the existing setUserId call inside the token check, and pass that local to AppInfo.initAppsFlyer (with AppConstants.key) and AppInfo.initAnalytics. A logged-out first launch still initialises both, just with an empty id. I still need to check that they tolerate that. Tests should expect app_start to have already gone out at application start. They also shouldn't assume the first scheduled alarm is AlarmReceiver's, since startup may now schedule more than one.